The mission center screen no longer compiles. It still refers to the generated binding classes for its activity layout and header layout under the old `databinding` package. The project has moved its view bindings to the `app.binding` package under new class names. The banner view model now exposes its banner response under a different property, as an immutable list of `HomePagerItem`. The screen should build and behave as before: the header inflates into the pull-to-refresh list, the sign button works, and banners update only when a non-empty list arrives. It should also stay consistent with the other screens being moved to the same binding package.

Today `MissionCenterActV2` imports `ActMissionCenterV2Binding` and `MissionLayoutHeaderBinding` from `databinding`. It stores them in the `binding` and `bindingHeader` fields. It inflates the first in `onCreate` and hands its root to `setContentView2`. It inflates the header against the refreshable view of `pullRefreshList`, without attaching it. It observes `bannerVM?.bannerData` with an `Observer<HttpResponse<MutableList<HomePagerItem>>?>`. The sibling screens are moving to `app.binding` classes such as `FundsSourceBinding` and `SuggestBinding`. The matching classes for this screen are `MissionCenterBinding2` and `MissionHeaderBinding`. The old imports therefore probably no longer resolve. `BannerVM` appears to publish `bannerRes` as a `List` rather than a `MutableList`.

The fix is a rename throughout this file, not a rework. I swap the two imports, the field types, and both `inflate` calls. I point the observer at `bannerRes` and change its type argument to `List<HomePagerItem>`. I keep the explicit anonymous `Observer` object rather than turning it into a lambda, so the change stays small and readable. The body only reads `t.data` and checks `isNotEmpty()`, so moving to a read-only list should not break it. I still need to check whether anything further down, such as the banner adapter or image list, expects a `MutableList` and mutates it. If so, it needs a copy. The property accessors `pullRefreshList`, `btnSign` and `viewPager` must still exist on the new binding classes. That depends on the layout IDs staying the same, so I want to confirm them.

Edge cases stay as before. A null response is ignored. A null or empty banner list keeps the previous banners and images. Any other screen that observes `bannerData` has to move to `bannerRes` too. There is no test coverage for this activity. A practical check is that the module compiles, and that opening the mission center shows the header, the sign button responds to taps, and banners still appear.